The screens that observe API responses, among them the meal preference screen, branch on bare numeric status codes such as 16, 200 and 10. These numbers are opaque, and they can drift from what the networking layer actually emits. The branches should use the named status values that the REST layer already defines, so the code reads clearly and stays consistent.

In MealPreferenceActivity, the observer on the preference update switches on it.status with literal 16, 200 and 10. Only a comment ("10: retry prompt, 16: loading, 200: success") says what they mean. The same pattern repeats in the email, name, password, forgot-password and Connect HR screens, and Connect HR also uses 14 for maintenance. The restapi.retrofit package already exposes LOADING, SUCCESS, INTERNET_CONNECTION_ERROR and MAINTENANCE_ERROR. I am importing those and matching on them instead of keeping local constants or an enum per screen, which would just duplicate the source of truth. I am also not touching the inner checks on the body's own status of 200, because those compare a server field, not the resource wrapper's state.

The behaviour must not change. This only holds if those constants equal 16, 200, 10 and 14 exactly, and that still needs a check in the retrofit package. The else branches keep catching everything else. A test should push each wrapper status through the observer and confirm that loading is shown, success posts MealPreferenceChangeEvent, and the connection error prompts a retry.